In the beat maker, dragging a finger across one side's grid works, but touching the other side's grid afterwards can fail. The pad under the finger doesn't play, and the app may crash if no pad is selected. Touches on either side should reliably trigger the pad under the finger.

SideTouchListener handles touch streams on each side's RecyclerView. In the move branch, when the finger reaches a new child, it dispatches the event to that child. It then flips the action to ACTION_UP and sends it to fragment.selectedView without a null check. It also never restores the action, so the rest of the handling sees an UP instead of a MOVE. The up/cancel branch already guards against null, but it leaves selectedView and selectedPosition set. A later gesture, probably including one on the other side's grid, then inherits a stale selection.

I'll add the same null guard to the move branch and set the action back to ACTION_MOVE after releasing the old view. On up, I'll clear selectedView to null and selectedPosition to -1 so each gesture starts fresh. The test should touch side A, then send a DOWN and a MOVE onto side B's pad 1, and assert that playersB[1] is playing.